Going through the shroom world portal keeps the traveller's x and z, but does nothing to put them on the ground on the other side. If the terrain there is higher than the spot they left, they can end up inside blocks or under the surface. Travel in both directions, from the overworld into the shroom world and back, should keep the same x and z, set the traveller on the surface at that column, and keep the motion they had when they stepped into the portal.

Right now ShroomWorldPortalBlock's entityInside override (m_7892_) checks the entity is off portal cooldown. It then picks the overworld if the current level is the shroom world, and the shroom world otherwise, and calls the plain change-dimension method (m_5489_). That path uses the default portal info. Vanilla's portal forcer only deals with the nether and the end, so for our dimension it does no real placement. The test today only checks that x and z stay at 40.5 after the round trip, so the height problem goes unnoticed.

My fix is Forge's changeDimension overload with an anonymous ITeleporter. I only override getPortalInfo, which returns a PortalInfo at the entity's x and z. Its y is the MOTION_BLOCKING_NO_LEAVES heightmap of the destination at the entity's block position, and it keeps the entity's current motion, yaw and pitch. Building our own portal forcer or portal search would be far more work than "same column, on the surface" needs. Choosing NO_LEAVES means a traveller never lands on a tree canopy.

For the test, I stack blocks at y 67 to 69 over (40, 40) in the shroom world, so the heightmap top there is 70. I give the traveller a known motion vector and tick it at 65. It should land at exactly (40.5, 70.0, 40.5), and its motion should be the very same object. Then I put it back at 65 inside the shroom world's portal and tick until it returns. In the overworld it should land at y 67, which is probably just above the portal frame and ground the test builds there. I assert all three coordinates together as a list so one failure shows the whole position.